Redeeming a coupon posts a CouponRedeemedEvent through a project-local EventBus wrapper (EventBus.getInstance()). Other screens are moving to greenrobot's default EventBus. The post should go to that shared bus so subscribers there still get notified after a successful redemption.

Right now RedeemCouponActivity imports unnamed.EventBus and, after a successful redeem, clears couponCodeEdit and then calls getInstance().post with a new CouponRedeemedEvent. The rest of the code base is being moved onto de.greenrobot.event.EventBus.getDefault(). That covers the getInstance() wrapper in RechargeForOtherActivity and IntimacyActivity, and the clf.avR() and bvw.ov() calls in MonitorEventHandler and WePayWebActivity. If this screen keeps posting on the old bus while subscribers register on the default one, the event probably never reaches them.

The fix is to swap the import and post through EventBus.getDefault(). I keep the same event type and timing, right after the field is cleared and before the dialog branching. Whoever listens for CouponRedeemedEvent, probably a wallet or coupon list, still needs a look to confirm it registers on the default bus. A test should check that a successful redeem delivers exactly one CouponRedeemedEvent to a subscriber on EventBus.getDefault().